On the virtual anchor detail page, after switching speakers or paging back and forth, a card can show stale or mismatched content. Old pager views linger, and results from the previous speaker can still arrive. Switching should leave only the current card and the current speaker's data.

Right now the pager adapter's destroyItem does nothing on purpose. Page views stay in the container after they scroll away so that findViewWithTag(speaker_no) can still reach off-screen cards. The catch is that when a position is instantiated again, a new card with the same tag goes into the container while the old one is still there. findViewWithTag then probably returns whichever one it meets first, which is often the stale view. So I'll make destroyItem remove the view. A recreated card is then the only view with its tag. Code that looks up off-screen cards will now get null, and those call sites probably need a null check. I still need to look at them.

In the method that switches the speaker, the code sets index and calls stopPlayback. It never cancels the in-flight speaker and works requests. It also keeps moreWorksRequest and worksResult, so a late response or a paging call can land on the new speaker. I'll cancel both requests and clear that state before reading speakers.get(index). A test should switch speakers quickly and check two things: the old works never appear, and each tag maps to exactly one view.